The composable lambda classes type their composer parameter as the opaque `t1.m_2`, so it is unclear that it is the Compose `Composer`. Give these lambdas, ButtonContent included, the real `androidx.compose.runtime.Composer` type so the code reads plainly and matches the rest of the project.

ButtonContent's generic entry point switches on `kind`. Every branch casts the incoming object to `m_2` and calls `invoke(m_2, int)`, then returns the unit value. The only thing wrong is the name: `m_2` is the runtime composer interface, and nothing in the signature says so. Other lambda classes such as ScreenRenderLambda, TrainingActivityContent and OtpScreenContent2 are getting the same rename at the same time. Where those classes also cast to `q_2` and call `B()`/`P()`, they move to `ComposerImpl` with `getSkipping()`/`skipToGroupEnd()`.

In this file I swap the `t1.m_2` import for `Composer`, then update the three casts and the `invoke` parameter. The `t1.r_2` import stays. The body of `invoke` should need no edits, but its callees still need a look to confirm they accept `Composer`. Behavior must not change, so a test should check that each `kind` still dispatches and returns unit.